The self audit checklist only supports plain yes/no/not-applicable questions. The server can now also send boarding/dropping-point questions that list cities, each with named stages. The app has no way to answer these stage by stage, so they cannot be filled in. The auditor needs to open each city, mark every stage yes or no, and have those answers submitted with that question.

Right now onBindViewHolder in SelfAuditQuestionsAdapter only sets the question text and relies on the normal answer layout. A question that carries cities has no place in the UI. The model now has an optional cities list, so I branch on whether it is empty. Without cities, normalQuestionCL shows and bpdpQuestionCL hides. With cities, I swap those, fill questionCityTV and give cityRV a LinearLayoutManager plus the new SelfAuditOptionCityAdapter. I keep the per-city expand and stage radio logic inside that adapter, not inside this adapter's holder, because each city has its own variable-length stage list.

The question still needs a single answer for the existing answerEntry. So I keep a per-question LinkedHashMap of stage to answer, keyed by question id, and rebuild a joined string such as "Swargate yes, Wakad no" each time a stage is answered. Insertion order keeps the stages in the order they were first answered, and picking again overwrites the value. The map lives on the adapter, so it survives rebinding. The Robolectric test should count four questions, expand Pune, answer two stages, and expect that joined string as question 4's answer.